On the order screen, tapping the submit/pay button with no payment method chosen goes ahead and can fail. The user should instead get a "请选择支付方式" prompt. Separately, address locking should depend on whether the order is actually committed, not on the button's label text.

In the tv_simite click handler, the code goes straight into the gosmite branch and builds the order from createOrderBean. It never checks whether mPayAdapter exists. If the payment options were never set up, later use of mPayAdapter probably dereferences null or submits with no method. The line comparing the button text to "立即支付" discards its result, so it guards nothing. I'll add an early return at the top of that case that shows the toast when mPayAdapter is null. That keeps the rest of the branch as it is.

The ll_ghdz handler decides whether the address can still be changed by comparing tv_simite's text with "去支付". That ties behaviour to a UI string that other code may change. The gosmite flag already records which mode the screen is in, so I'll key the lock on !gosmite. I still need to check that gosmite really is false whenever the order is committed, including when the screen is reopened for an existing order. Tests should cover three things: a null adapter shows the toast and makes no request, address taps are ignored when gosmite is false, and address taps open the editor when gosmite is true.